The weather fetcher reacts to connectivity changes, timer ticks, cancelled or failed loads and new requests through several different loading paths, which is inconsistent and can probably reload many times in quick succession. Every trigger should go through one shared, slightly delayed cache-then-load path.

Right now WeatherUpdateAction calls loadFromCache in both the initial case and the connectivity case. FetcherEventHandler calls refresh on internet-access changes, after cancellations, after errors other than kind 2, and on each timer tick. TaskCallback calls load when a request is set. These three entry points probably overlap: each ends up reading the cached record and maybe starting a network load. Because nothing spaces them out, a burst of events such as a connectivity flip plus a timer tick can likely fire back-to-back loads. I want one Fetcher method that loads the cache record after a short delay, and I want every caller to use it. I prefer that to putting debouncing inside each old method, which would leave three paths to keep in sync.

The surrounding rules stay the same. A disabled fetcher still resets errorRetryIndex. The early return when needsRefresh equals network availability stays, and errorKind 2 still skips the immediate reload. Fetcher itself gains the new method. I still need to check whether loadFromCache, refresh and load have other callers or can be removed. Tests should show that each trigger leads to a delayed cache load, and probably that rapid triggers merge into one.